The Bluetooth sending side has two gaps in its tests. When a caption is sent with several videos, nothing checks that every video in the batch gets the caption, or that the final notification counts all of them as successful. There is also no check for what happens when the host's Bluetooth refuses to listen, for example because another service already holds the service record. In that case the listener should end rather than hang, and the Cancel action in the notification should still stop the service. Without these checks, users could end up with missing captions or a transfer that cannot be cancelled.

The send tests currently cover two files and one video with a caption. In the caption test, the caption is read inline: a UTF name, a long length, that many bytes, and then a byte 2 written back as the acknowledgement. I am adding a case where two videos share one caption, so I would have to repeat that block several times. I will move it into a small helper that returns "name=content", in the same form `receive` already produces, and the existing caption test will use it too. That keeps the assertions short and makes the peer's protocol steps the same in both tests.

For the two-video test I create first.mp4, second.mp4 and one first.smi, then connect with all three. I expect, in order: the first video, the caption, the second video, and the caption again. After the service stops itself, the ongoing notification 303 should read exactly "2 successful , 0 failed". Pinning that exact text tells me the caption resends do not count as extra transfers and do not break the tally.

The listener-failure case needs Bluetooth to fail at listening. Robolectric's shadow adapter lets me replace `listenUsingInsecureRfcommWithServiceRecord`, but the shadow's version does not declare IOException while the framework method does. The production code will therefore catch an IOException that the override cannot throw directly. I could throw a RuntimeException instead, but that would skip the catch I actually want to exercise. So I use a generic helper that throws the IOException unchecked, and I apply the shadow with `@Config` on that one test only, so the other tests keep the normal adapter.

The test enables the adapter first so the service goes straight to listening, starts it as a sender with a single file, and then hands off to a shared host helper. That helper waits for the controller's `acceptThread`, joins it with a bound, and fails if the thread is still alive. It then broadcasts the cancel intent and waits for the service to stop itself. The bounded join matters: a thread that keeps retrying would otherwise make the test hang instead of fail.

On the production side, the accept path probably needs a look to make sure a failed listen ends the thread cleanly and leaves the cancel receiver registered. The service's stop path also has to cope with the Bluetooth state receiver still being registered, or already cleared, when it shuts down. The receiving side's handling of a caption that is cut short, which now deletes the file and fails the transfer, is related but belongs to the receive tests.